The blast door block entity hard-codes the door's dimensions, 10 wide and 5 tall, when it pushes progress updates to the door parts. The block class already defines these sizes. If one copy changes and the other does not, the animation breaks. Both should use a single source.

Right now the tick logic in BlastDoorBE turns progress into a step from 0 to 15. When that step differs from the master's PROGRESS, it walks a grid of literal 10 by 5 positions, going left from the master via the rotated FACING and then up. It updates every BlastDoorBlock part that has PROGRESS. BlastDoorBlock already has private constants WIDTH = 10 and HEIGHT = 5, probably used when placing and breaking the door, so the size lives in two places. Resizing the door in only one place would leave parts unsynced, or would have the loop write into blocks outside the door. The instanceof guard keeps it from touching unrelated blocks, though.

The least invasive fix is to make WIDTH and HEIGHT public in BlastDoorBlock and read them in the loop. I prefer that to copying the constants into the block entity, which would just move the duplication. The current behaviour stays the same because the values are unchanged. A test should check that every part of a 10×5 door gets the new PROGRESS value when the step changes, including the corners.